The attribute table in the launch popup only lets users delete rows. Users want to add rows and reorder them (to the top, up one, down one, to the bottom) from the page's buttons. Today the bean has nothing for these buttons to call. Also, a new drop must not show rows left over from an earlier drop.

For the attribute table, LaunchBean exposes only deleteTableAttr, which casts getTableModel() to TableModel and deletes the current row of the given RichTable. I will add thin delegating methods in the same style. One adds a row and four move the selected row: first, previous, next and last. Each takes the RichTable so page bindings stay uniform. The add does not need the selection, because TableModel.addNewRow takes the next original row in turn. For the moves I pass the table and let the model decide. With nothing selected, or with the row already at that end, nothing moves.

Two related fixes are needed in TableStruct. First, reset() must clear m_originalRows as well as m_rows, or a later drop shows the old collection's attributes. Second, addNewRow must go through getAttrRows(), so an add right after a reset rebuilds the rows instead of hitting a null list. The test host has to reuse one table per id and keep its selection, so select-then-move works across script lines. Tests should pin down the order after each move, the cycling of added rows that wraps back to the first, no-ops at the ends and with no selection, and a fresh drop showing only its own rows.